When a Visu's message list grows past its msgbuf limit, eviction can loop forever. This happens when the list holds an id the message manager no longer has, or messages whose severity was never set. A resend request also fails on such a stale id. The Visu should skip or evict stale ids, evict unset-severity messages as usual, and keep its reported message count current.

Today removeLastMsgs starts at severity 1 and, while messageIds is over msgBuf, looks for the oldest message whose severity equals the current level. An id the manager no longer returns is only logged. A message with severity 0 or less never equals any level. In both cases oldestId stays 0 and severity keeps rising, which the existing comment already admits, so the Visu hangs. The resend loop in the same class calls getNodeId on whatever getMessage returns, so a missing id probably throws there. I want the first stale id found to be evicted at once, by taking it as oldestId and breaking out of the scan. I will also compare with <= severity, so low or unset severities count as the lowest level. I prefer that to special-casing 0, because any value below the current level is then caught. In the resend loop I will just skip null messages. The plain send path should also call updateNumMsgs, so nummsg stays right.

The test needs to pin this down. With msgbuf=2, a stale id 99 gets evicted before anything else. Messages without a severity get evicted oldest first, under a timeout so a hang fails the test. nummsg should read 2 afterwards.